Visibility calls across the app pass raw integers to setVisibility and compare getVisibility results against bare numbers like 8 and 0. In the home activity this happens when toggling the bottom selection bar and the tab layout, switching tabs, restoring state in onStart2, and opening the select popup. The magic numbers make the code hard to read, and some files carry comments just to explain what 8 and 0 mean. Visibility handling should read clearly as "gone" or "visible" everywhere. Runtime behaviour must stay exactly the same.

Right now HomeActivity drives its UI state through integer literals. In the toggle method the bottomView gets hidden with setVisibility(8) and the tabLayout shown with setVisibility(0). In the "action_switch_tab" branch, shareFragment.buttonLayout is hidden when getVisibility() != 8. onStart2 swaps tabLayout and bottomView between 8 and 0 across four branches. handlePopupAction shows selectPopup only when its visibility == 8. All of this works, but nobody can see the intent without remembering that 8 is GONE and 0 is VISIBLE.

There is no bug here. The issue is clarity. Android's View.GONE is 8 and View.VISIBLE is 0, so writing the named constants changes nothing at runtime. The values are compile-time constants and get inlined. Other files have the same pattern, and some, like FileManagerActivity.resetState and FileManagerFragment.hideProgress, carry comments such as "8 is View.GONE" that only exist to explain the literal. Those comments go away once the constant speaks for itself.

The approach I'm taking is plain substitution: View.GONE for 8 and View.VISIBLE for 0, in setters and in comparisons alike. I considered wrapping the pairs in helpers, for example a method that flips tabLayout and bottomView together, since onStart2 repeats that pair three times. That would change structure and mix a refactor into what should be a mechanical, obviously behaviour-neutral edit, so I'm leaving the branching as it is. In classes that extend View, such as FilesLayout, the inherited GONE and VISIBLE can be used unqualified. Elsewhere, including this activity, I qualify them with View. Files like FileSelectView need an android.view.View import added. For HomeActivity I still need to check whether View is already imported.

The comparisons need careful reading so the conditions keep their exact sense. "!= 8" becomes "!= View.GONE", which still means "visible or invisible". It is not the same as "== VISIBLE", and I must not tighten it. Likewise, "== 8" in handlePopupAction becomes "== View.GONE", so a popup that is INVISIBLE (4) still goes down the hide() path. In FilesLayout, "storageWarningView.getVisibility() != 0" keeps its meaning as "!= VISIBLE". I also have to confirm that every literal I touch is really a visibility value. The 0 in getSharedPreferences("swof_setting", 0) and in getInt(..., 0) is a mode and a default, not a visibility, so those stay as they are.

Since many files change, I'll sweep the remaining setVisibility and getVisibility calls that take numeric literals. For each one I'll check it is a View visibility call and not some custom method of the same name with different semantics. The FileSelectPopuWindow, FileSelectBottomView, and TransferProgressView panels all get visibility through standard View calls as far as I can tell, but custom views deserve a quick look.

Tests can't tell the two versions apart by behaviour, which is the point. What's worth pinning down is that the UI state transitions still hold. After onStart2 with pending files, tabLayout should be GONE and bottomView VISIBLE. With none, and neither the popup nor the pending switch-tab extra active, it should be the reverse. handlePopupAction(1) should toggle selectPopup between GONE and VISIBLE. A build plus these state assertions should be enough to confirm the substitution is purely cosmetic.